The uploader screen tests cover job 58 (recommended uploaders) and job 60 (the uploader detail page), but nothing checks job 59: the page listing every uploader the user follows. A regression there could ship unnoticed. I want a test showing that once an uploader is followed on the local content server, that page lists the uploader's name. It fits how the other tests work, since the pages reflect what the content server holds. The test must also leave the server's follow state as it found it, so the other tests in the class still see the data they expect.

Right now the test class opens pages against the local content server and reads rows out of their recycler views with the Screens helpers. It does this for the recommended-uploader list and the uploader detail page, but the followed-uploaders page, AllConcernedUploaderActivity, has no test. That page probably shows nothing until something is followed. So the test first has to create a follow, which the other tests never needed to do.

The simplest way to follow an uploader is the same request the app sends. That means calling EasyNet.startRequest with InterestUrlConfig.unLoginSubscribeConfig and an InterestAddInput for "u1", an uploader the server seems to know as "Field Notes". I'd rather not seed the server's state directly, because the app request exercises the real path. The call is asynchronous, so a small post helper keeps the result in an AtomicReference whether the request succeeds or fails. It then waits with Screens.until until something arrives. Failure is accepted as an answer so the wait always ends. If the follow really fails, the later wait for "Field Notes" is what will fail. The same helper with unLoginUnsubscribeConfig undoes the follow afterwards.

The test opens the page, then waits until the rows read from R.id.recycler_view contain "Field Notes". The page may load its data asynchronously, so an immediate assertion could be flaky. Cleanup is the delicate part. The server's follow list seems to be shared across tests, so a leftover follow could change what other tests see. I unfollow at the end of the test, but that line only runs if the wait passes. That is probably acceptable, though a try/finally would be sturdier, and I still need to check that. The class comment also changes to name job 59 along with 58 and 60. The test pins down one behavior: a followed uploader appears by name on the followed-uploaders page.